Results from a cloud book search are lost when the search screen is rebuilt, for example after a rotation or on coming back to it. The list comes back empty even though the last search found books. The last successful results should reappear on resume. After a failed or empty search, the list should stay empty.

Right now onResume sets the empty-text and then hands getListView() the instance field adapter. The comment there says it restores the last results. That only holds while the same activity object lives. When the activity is recreated, the new instance probably starts with adapter null, so the list is blank. The results arrive in the callback that dismisses the progress dialog, and they are only ever held in that per-instance adapter. I'll keep the last book list in a static field, the way the class already keeps a static instance. In onResume I'll build a fresh BooksCloudAdapter from that list for the current activity. I store the list and not the adapter, because the adapter holds the old activity as its context.

Putting the list in a saved-state Bundle would need Book to be parcelable or serializable, and that still needs a look. The static list survives only while the process does, which is acceptable here. The empty and failure branch must also null the stored list. Otherwise onResume would bring back an older result set, and that is the case the existing comment warns about. A test should run a successful search and recreate the activity, expecting the same books to show. It should then run a search that finds nothing, recreate again, and expect an empty list.